The shared DiffUtil helper in the view package is named ListHelper2. That name says nothing about what the object does, and the "2" hints at a first version that is no longer around. Please give it a name that reflects what it does: diffing keyed list items. Update every adapter and doc comment that refers to it, so readers can find and understand it without opening the source.

ListHelper2 is a single object holding getSimpleItemCallback. That returns a DiffUtil.ItemCallback for any KeyedItem: two items are the same when their key matches, and unchanged while key2 and key3 are equal. Several lists use it. In SortFragment, both topAdapter and bottomAdapter pass it as itemChangeCallback. MainActivity's drawer adapter, DownBookManageFragment's TopAdapter and SortDialogBinder's SortSelectAdapter use it the same way. The only problem is the name. Its real tie is to KeyedItem, so I'm calling it KeyedListHelper, which matches the interface it works on. A more generic name, such as one mentioning DiffUtil, would hide the key-based rule.

This is a pure rename. The method name, its generic bound and its comparison logic stay as they are, so the callers change only their import and the qualifier at each call. The KeyedItem doc comment names the helper, so it needs updating too. After the change I still want to search the project for any leftover ListHelper2 reference, because one missed import breaks the build. No behaviour changes, so no new test is needed. A successful compile, plus the lists in the sort screen, drawer and manage page diffing as before, is enough to confirm it.